The view binding classes still point at per-module resource classes through nested-class names such as `com.zalbemex.ping.im.R$id` and `R$layout`, and the same goes for the gundam, mine, topic, gamedetail, gamelibrary, search, community and comment packages. The layouts and ids these bindings need are now expected to come from the single `com.zalbemex.boom.R` class. Every binding, including `LayoutReplyAndLikeItemBinding`, should reference its layout and child ids through that one resource class. That way the bindings compile and resolve against the app's unified resources instead of scattered module packages.

`LayoutReplyAndLikeItemBinding` imports `com.zalbemex.ping.im.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.layout_reply_and_like_item`, always passing false to the inflater and then adding to the parent by hand only when `attachToParent` is true. `bind` walks a labelled `missingId` block that looks up eight children in order: avatar, badge, dummy, name, small_badge, summary, time and tv_role_type. It breaks out on the first null so the error message can name that id. The resources now belong under `com.zalbemex.boom`, so these references should resolve through `com.zalbemex.boom.R` and its nested `layout` and `id` classes.

I could keep the `R$`-style names and only change their package. But `R.layout` and `R.id` are the normal source form for nested resource classes. A single `import com.zalbemex.boom.R` covers both of them and replaces the two separate imports. I keep the control flow exactly as it is: the inflate-unattached-then-addView pattern, the lookup order, the break-on-first-missing behaviour and the `NorrirelImageView` import from `com.zalbemex.ping.image.widget`, which is not a resource class and stays. Only the resource references change. One thing I still need to check is that `com.zalbemex.boom.R` really defines `layout_reply_and_like_item` and all eight ids. If the merged resources renamed or dropped any of them, this won't compile.

The same rewrite has to go into the other binding classes that import module `R$layout`, such as `TransparentLayoutBinding`, `LayoutMedalItemBinding`, `HeaderViewBinding` and the topic, search, comment and gamelibrary bindings. Probably more beyond those need it too, and I should search for any remaining `R$` imports. A test should inflate this binding and confirm that every field is non-null and that the root is the RelativeLayout. It should also confirm that binding a view missing one id throws and names the first missing one.